When opening a video draft from the draft list, the call that builds the VideoPublishActivity URL still uses the old typed builder methods (putString, putExtra). Other call sites are moving to a single builder method for adding parameters. This one needs the same treatment so the draft-reopen path keeps compiling and keeps passing the path, cover, title, topics, album and agreement flags, and the from-draft marker as before.

In DraftDbFragment, reopening a draft builds an Action whose url comes from ActionUtils.createBaseUrlBuilder("VideoPublishActivity"). It chains putString for the video path, cover and title, then putExtra for the topic name list, topic id list, PHOTO_STATE, PROTOCOL_STATE and IS_FROM_DRAFT. The other strategies, panels and activities calling the same builder are switching their putString, putInt, putList and put calls to addParam. That suggests the builder now exposes one overloaded addParam, and the typed methods are probably going away. I keep every VideoPublishBean key and value exactly as it is and only change the method names, so the dispatched action stays equivalent.

The lists and booleans are the cases to check. I still need to confirm that addParam has overloads accepting the topic lists and the boolean flags, and that it encodes them the way putExtra did. If it doesn't, VideoPublishActivity may read the topics or the IS_FROM_DRAFT flag differently. A test should open a draft and assert that the resulting URL carries all eight parameters with the same values and that IS_FROM_DRAFT is true.